On the personal info screen, the binding field names don't match what the fields hold. `nameEditText` holds the birth date and `emailEditText` holds the full name, and a comment has to explain the mismatch. The feedback screen has the same kind of problem: its message field is called `nameEditText`. Each field should be named for what it holds, so fragment and test code reads correctly and is harder to wire up wrongly.

In the personal info binding implementation, `executeBindings` pushes `viewModelBirthDate` into `nameEditText` and `viewModelFullName` into `emailEditText`. It also toggles `saveButton` on `viewModelFullNameNotEmpty`. An inline comment exists only to explain that mismatch. The constructor clears tags on those same two fields. The fragment makes the same confusing pairing: it debounces `emailEditText` into `FullNameUpdated` and opens the date picker from `nameEditText`. I'll rename the fields to `birthDateEditText` and `fullNameEditText` and drop the comment, because the names now say what it said. Adding more comments instead would leave the trap in place for the next caller.

This is a rename, so every reference has to move together. That covers the abstract binding's fields and constructor parameters, the impl's tag clearing and `setTextValue` calls, the fragment's `textFlow` and `clicks`/`onDismiss` calls, and the auth test. The constructor argument order stays as it is, and the dirty-flag masks are untouched. The feedback binding's `nameEditText` becomes `messageEditText` in the same way. Tests should still type the full name, pick a date, and see the save button enabled.